During the handshake, the device's phone number and IMEI are printed to standard output as part of the full request URL. Logs should contain neither value. The request should also use https. Each handshake should release its HTTP client's connections rather than leave them open.

Right now the handshake builds xmlUrl from API, deviceMDN (which defaults to "0000000000" when empty) and deviceImei, then prints the whole URL. That puts both identifiers into the log. I could mask the digits, but the only useful part to log is the endpoint, so I print this.API alone. I also change the scheme to https. In getXmlFromUrl, the DefaultHttpClient is created inside the try block and its connection manager is never shut down. I move the client above the try and shut down its connection manager in a finally block. That covers the success path and the catch path that returns null.

UrlResolver has the same leak, so I fix it the same way. It should also return null on failure, and onPostExecute should then report an error instead of passing on a partial array. The handshake test should capture System.out, run the handshake, and assert that neither the test phone number nor the IMEI appears, while the token format still matches.